In the ledger group list, the transaction Dr and Cr fields of each row always show the same number: the Cr amount appears in both. Users reading the ledger cannot see the actual debit total. The Dr field should show the group's transaction Dr amount.

When a row is bound, LedgerGroupAdapter fills transactionOpeningDrText from item.getTransactionOpeningCr(), the same getter used for transactionOpeningCrText. The comment right above even notes that the Dr and Cr texts always match. The opening and closing fields nearby each read their own Dr and Cr getters, so this one line is a copy slip. The fix is to read getTransactionOpeningDr() for the Dr text and to change the comment so it no longer describes the bug. I expect the item model already has getTransactionOpeningDr(), but I still need to check that it exists and is filled from the right source field when the item is built or parsed.

A test should bind an item whose transaction Dr and Cr values differ and check that each text view shows its own value, formatted with two decimals. It should also cover an item where one side is zero, so a blank or zero Dr is shown as itself and not replaced by the Cr value.